Several data-access methods in PostcardDao and TransactionDao have names that do not match what their queries actually touch. For example, "postcard link" methods return occasion card configs, "pages" are really occasion frames, and "clear all" or "delete all" operations only remove FINISHED rows. Callers misread what these methods do. The methods should be renamed so each name describes what its query actually does, and behaviour should not change.

In PostcardDao, getPostcardLink runs a join of occasioncardconfig and occasioncardjoins and returns a RoomOccasionCard. getAllPostcardLinks selects every occasioncardconfig row. countPostcardPages counts occasionframe rows for a config id. So "link" and "pages" are the wrong words. I'll rename them to getPostcardOccasionCard, getAllOccasionCards and countOccasionFrames. The SQL stays exactly the same. The internal callers inside PostcardDao also need the new names: the copy path that does getPostcardOccasionCard(oldPostcardId)!!, and the insert path that sizes its RoomImage loop from countOccasionFrames. The !! on the lookup and its rollback comment stay unchanged.

TransactionDao has the same problem, and it matters more there. clearAll, deleteAllEntries and deleteAllTransactions only delete data tied to FINISHED transactions. loadEntries returns open cart items. deleteEntries actually deletes a cartitemtransaction row. I'll give them names that say this, and rename parameters such as referenceId to transactionId. I'm renaming rather than just adding doc comments, because the names are what mislead people at the call sites.

Every override in PostcardDaoImpl and CartItemTransactionDaoImpl has to follow, including the super.clearFinished() call. So do SenderRepository and CartTransactionRepository, and I'll rename the repository's DAO field while I'm there. I still need to search for other callers and mocks. The compiler will catch stale Kotlin references, but tests that stub by name need checking. Existing tests should still pass unchanged apart from the names, which confirms the behaviour did not change.